The SVG shape converter still builds its blurred-shadow bitmap, and draws into it, through the old drawing wrappers, GraphicsContext and ImageFormatInfo. The rest of the rendering code is moving to the internal imaging3 Bitmap and Graphics types. This converter needs to do the same so that it hands ConvolutionFilters, and every other caller, the same bitmap type. The output must stay the same.

In SvgShapeConverter the blur path allocates an ImageFormatInfo sized to the scaled area times param1/param2, with pixel format 2498570. It sets the resolution to 120 dpi, gets a GraphicsContext from it to paint the fill and path, and then passes it to ConvolutionFilters.applyKernel, which returns another ImageFormatInfo. The serializer, TextFrameRenderer, SvgExporter and CssLengthParser are all switching to com.aspose.slides.internal.imaging3.Bitmap and Graphics. So applyKernel probably changes its signature too, and this file would stop compiling if it kept the old types. I'll check ConvolutionFilters to confirm that it now takes and returns Bitmap.

This is a type swap, not a rewrite. Bitmap has the same (width, height, format) constructor, setResolution and disposal, and Graphics.fromImage has the same shape. So I only change the two imports and the three declarations, bw, g and rs. The size math, the 120 dpi resolution, the format constant, the kernel arguments (opacity, 1.0, 0) and the try blocks all stay as they are. I won't add adapters between the old and new types, because that would leave two bitmap types in one pipeline. I still need to check that nothing else in the file uses ImageFormatInfo or GraphicsContext. A test should render an SVG element that has a blur filter and compare the rasterized result against the current output, including the bitmap's resolution and size.